The list-wrapper proto messages, MRedBonusLogList among them, name the repeated label through the binary-style Message$Label form, which is not how Java source refers to a nested type. They also each extend the Wire Message class directly. They should compile cleanly and share the project's common proto message base class.

MRedBonusLogList extends com.squareup.wire.Message directly. It imports Message$Label and uses Message$Label.REPEATED in the @ProtoField on its list field. The dollar form is a binary name and not a normal source reference to the nested Label type, so it is unclear whether it resolves. Message.Label.REPEATED is the usual way to say this, and Message is already imported, so the separate Label import can go. The tag, messageType and default immutableCopyOf(null) stay the same.

The sibling wrappers (MVipMenuList, MLeaderList, MModuleList, MFocusList and others) get the same treatment, each moving onto com.daltetia.common.proto.ProtoMessage. Classes in the fx.proto package use the fully qualified name rather than an import. I still need to check that ProtoMessage extends Message, because immutableCopyOf and the equals and hashCode behaviour come from it. Those are list-only, as the class comment says. A test should confirm that encode and decode round-trip and that list order still matters for equality.